The service pre-install step rewrites the config file from deep inside its property-merging routine, so the decision to write is hidden from the main flow. The write should happen in the main install flow, tied to the same outcome that the exit code reports. When files are munged, the process should exit with code 2 so calling scripts can tell that something was changed.

Right now the merging routine loads the config, merges in new keys, and if hasUpdates is true it opens a FileOutputStream on cfgFileName and calls cfgProps.store itself before returning hasUpdates. The caller only sees a boolean. The file is already rewritten by the time the caller decides anything, and PackageExploder.explode later reads that same cfgFileName. I want the merge routine to return its result and leave the caller to write the merged cfgProps. The caller writes only when exitCode is 2, right before explode, so the package step sees the updated config. I probably still need to check where exitCode becomes 2 from the merge result, and that cfgProps can be reached at that point.

The caller opens its own stream and closes it in a finally, so it does not rely on the merge routine's cleanup. Store still drops comments and line order, and I keep that note. At the very end, mungeFiles also forces exit code 2 unless an earlier exit(1) fired. A test should check that the config is written exactly when exitCode is 2, and that munging yields exit 2.